If copying the bundled database from raw resources fails partway, the half-written file stays on disk. Because an existing file is never overwritten, every later start keeps using the broken database. A failed copy should leave no file behind, so the next start copies it again.

Right now the copy opens the raw resource, writes it into databaseFilename in chunks, and closes both streams only after the loop finishes. If a read or write throws, the catch prints the stack trace and nothing else. Both streams stay open, and a truncated file remains at the target path. The method skips copying whenever dir.exists() is true, so that partial file blocks any retry for good. That is the real problem.

I put the write loop in try/finally so fos, if it was opened, and is are always closed. Then, in the catch, I delete the file at DATABASE_PATH plus databaseName. I'm assuming that path matches databaseFilename; I should check that. I prefer deleting over writing to a temp file and renaming because it is the smallest fix. One edge case is that a failure before the file exists makes the delete a harmless no-op. A test should force the resource stream to fail midway and assert that no file remains and that a second call copies the full content.